GetNewsGroupsContinuation, which holds the resume state for NewsRepository.getNewsGroups, is still built on Kotlin's standard coroutine classes. The rest of the project's coroutine code uses its own continuation types, so this class no longer fits with its callers. It should match the others while keeping the same resume behaviour.

Right now GetNewsGroupsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and carries a @DebugMetadata annotation. Its constructor takes a kotlin.coroutines.Continuation and casts it before calling super. The sibling continuation classes are moving to the d_2, c_2 and e_2 types, and this one probably should too. That covers the repository ones for posts, campaigns, affiliates and vouchers, plus the view-model and fragment ones. If it doesn't move, its super call and parameter type won't line up with the rest. The names are unclear, but they are what the surrounding code uses.

I'll swap the base class, the annotation and the constructor's parameter type. The cast to d_2 stays, matching most siblings. A couple of siblings drop it, but it is harmless either way. The annotation values stay the same: c, f, l = {43} and m = "getNewsGroups". The label, result and repository fields also stay as they are. Other callers that build this continuation from NewsRepository still need a look, since they must now pass a d_2. A test should check two things. First, a constructed instance keeps its repository and hands the completion to the base class. Second, the annotation metadata is preserved exactly.